Today the Gaode (高德) location callback wraps every update and hands it to the listener, even when the location is null or the fix has failed. Failed locations should be logged with their error code and info. They should reach the listener as null so callers can tell a failed fix from a real one.

Right now the callback checks only that locationListener is non-null. Then it builds a new GaodeMapLocation around whatever aMapLocation it receives and calls onReceiveLocation with it. If aMapLocation is null, or getErrorCode() is non-zero, the listener still gets a wrapper. That wrapper probably carries meaningless coordinates, and a null aMapLocation may even break the wrapper itself. Nothing is logged about why the fix failed, so the real cause is hidden.

I'll add a guard before the wrapper is built. When aMapLocation is null or getErrorCode() != 0, I log an error with either "null" or the code plus getErrorInfo(). Then I pass null to onReceiveLocation and return early. Passing null fits the existing listener signature, so no new callback type is needed. Listeners probably need a review, though, since some may not expect a null argument. A test should cover three cases: a null location, a non-zero error code, and a successful fix, which must still arrive wrapped.